The address-editing screen has become hard to read and easy to break. The field holding the loaded provinces is just called `bean`, and helper methods take parameters with the same name that hold a different type, so province and city lists shadow each other. Two int fields called `provinceId` and `cityId` actually hold wheel positions, which is easy to confuse with the real string IDs sent to the server. I want the province, city and district picker cleaned up so the names say what they hold, with behaviour exactly as it is today. The add-address screen should get the same cleanup.

Right now the activity stores the parsed province list in a field named `bean`. `getProvinceData` takes a parameter also named `bean`, which shadows that field. `getCityData` takes a third `bean` of type `ArrayList<CityBean>`, which shadows the province field with a list of a different element type. Inside `getCityData` the code reads the city name from the parameter but the city ID from the `cityBeans` field. With the same name carrying two meanings, that mix is hard to spot. Nothing here is a runtime bug that I can point to. It is a readability trap for the next person who touches the picker.

The int fields `provinceId` and `cityId` are the other trap. In `onScrollingFinished` they are assigned from `provincePositon` and `cityPositon` and then used only as list indexes. Meanwhile `needPId`, `myProvinveId` and `needCID` hold the real string IDs from the beans. I will rename the ints to `provinceIndex` and `cityIndex`, the field to `provinceBeans`, and the method parameters to `provinces` and `cities`, so the parameters no longer shadow anything. Once the int field is no longer called `provinceId`, the local in `getProvinceData` that holds the first province's string ID can take that clearer name in place of `mPrivanveId`, with no shadowing.

While I am in these methods I will drop a few single-use temporaries. `myCityId` in the scroll handler and `mCityID` in `getCityData` only feed `getAreaNet`, so the expression can go straight into the call. The dialog-width code pulls a `WindowManager` and a `Display` into locals only to call `getWidth()`. Chaining `getWindowManager().getDefaultDisplay().getWidth()` keeps the same value and lets the `android.view.Display` import go. I considered moving off the deprecated `getWidth()` to display metrics. That could change the width on some devices and falls outside a rename-only cleanup, so I will leave it.

I need to be careful not to change semantics along the way. `needCID` in the scroll handler still indexes with `cityPositon`, not `cityIndex`. Since `cityIndex` is set from `cityPositon` on the line just before, the two are equal there, and I will leave it alone rather than quietly "fix" it. Likewise, `getCityData` keeps reading the name from the parameter and the ID from the `cityBeans` field, exactly as now. Making that consistent is a separate question, and it probably depends on what callers pass in, which I would have to check. After renaming, I must search the rest of the file for any leftover `bean`, `provinceId` or `cityId` references. The compiler will catch most of them, but a leftover `bean` inside a method whose parameter is now `provinces` would no longer compile rather than silently bind, which is what I want.

The add-address activity has the same structure, with the same field names, the same shadowing parameter and the same display-width block, so it gets matching renames. I will also inline its `isOk` boolean and `response1` temporary. Keeping the two screens named alike makes any future extraction of a shared picker easier.

Testing should pin down that nothing observable moved. Open the edit-address picker, scroll the province wheel, and check that `needProvince` and `needPId` match the selected entry and that the city request uses that province's ID. Scroll the city wheel and check `needCity`, `needCID` and the area request. Confirm that an empty province response still shows the "当前暂无可选择" message. Confirm the dialog still spans the full screen width and slides in from the bottom. The same checks should run on the add-address screen.